EndParkingFragment hands work to helper classes with numbered names such as EndParkingRunnable2, EndParkingClickListener2 and EndParkingTask2. The names say nothing about what each helper does, so a reader has to open every class to tell apart the haptic feedback timer, the auxiliary heating click handler and the post-exit delayed task. Each helper should get a name that states its role. Behaviour must stay exactly the same.

The fragment keeps pairs of similar helpers. EndParkingRunnable is the confirmation timeout and EndParkingRunnable2 is the repeated haptic feedback timer. EndParkingClickListener handles btnConfirmAndEnd and EndParkingClickListener2 handles iconAuxiliaryHeatingStatus. EndParkingTask2 is posted with Constants.UI_DELAY after model.exit() and setConnectionClosed(). Only the Javadoc or the call site of each class tells these apart. I'm renaming the three numbered classes to EndParkingHapticFeedbackRunnable, EndParkingAuxHeatClickListener and EndParkingExitDoneTask, so each name matches its Javadoc or the place it is used. The other option, folding them into lambdas inside the fragment, would change structure and how they capture the fragment. A rename keeps their bodies and constructors unchanged, with only the class name and constructor name updated. I'm leaving the unnumbered EndParkingRunnable and EndParkingClickListener alone to keep this change small.

The classes are Java files in com.ixtatia.ris.remoteparking.fragment. Each one needs its file renamed along with the class. The three call sites in the Kotlin fragment must be updated in the same change or the build breaks. Other files may still refer to the old names, such as tests, proguard rules or other fragments, and I still need to search the project for them. No runtime behaviour changes, so the existing tests should pass once their references are updated. A test that compiles against the new names is enough to pin this down.